The settings screen still calls the old common utility helpers: NetworkUtil for the app's version name and code, StringUtils2 for empty-string checks, and ClickUtil for ignoring rapid repeat taps. The project is moving these helpers onto the shared support library, and the other settings and feedback screens are being moved at the same time. This screen should use the library equivalents, so its utility calls match the rest of the app and do not depend on the old common helpers. Version display, the avatar fallback and fast-click suppression should behave as they do now.

Today this settings activity gets its version name and version code from NetworkUtil, which is an odd home for app metadata. It tests the compressed image path and the avatar URL with StringUtils2.isEmpty. It starts onClick with ClickUtil.isFastClick() and drops the click when that returns true. All three come from the old common util package. The support library under com.elbevik.app.library.support.util offers AppUtils, StringUtils and FastClickUtils for the same purposes. The sibling settings and feedback activities are moving to those classes, so this file should follow.

The approach is a straight swap: change the imports and use AppUtils.getVersionName/getVersionCode, StringUtils.isEmpty and FastClickUtils.isFastClick at the same call sites. The other choice would be to keep the old imports here and migrate later. That would leave the file depending on the old helpers while its siblings have moved, and it blocks dropping those helpers later. I also won't add wrapper methods; the library classes already have the right shapes. CircleImageView and the image ImageLoader stay on their current packages, since only the util helpers are in scope.

The edge cases are about matching behaviour. StringUtils.isEmpty has to treat null and "" the way StringUtils2 did. Otherwise the compressed-path fallback could pick an empty path, or the avatar branch could try to load a blank URL instead of the default head. Whether whitespace-only strings count as empty in each still needs a look. AppUtils.getVersionCode has to return the same numeric type, because it is compared with latestVersionCode to drive the update badge. FastClickUtils.isFastClick's time window may differ from ClickUtil's; I should check it. The comment in onClick says the check sits on top of the binding's own debouncing.

Other screens need the same treatment, and some of them are not part of this file. A test should pin down four things: the version name and code match the package info; the update badge hides when the versions are equal; an empty compressed path falls back to the original media path; and a second tap inside the fast-click window is ignored.